The sound log in the debug tooling is hard to find in code. It shows up as "SND" in the log list, but the field behind it is called `out`, which reads like general console output rather than sound diagnostics. The vibration helper in the sound player has a trailing "2" that suggests an alternate or second version when there is only this one, and the log length accessor has the same odd suffix. Please give these clear names so readers and callers can tell what they are. Logging, vibration and the log viewer must behave exactly as before.

Today every diagnostic in `SoundPlayer` goes through `DebugLog.out`: deallocate and close decisions, re-realize retries, prefetch failures, loop-count errors, load results, player update events and vibration problems. `DebugLog` creates that field as a `TextLog` named "SND", disabled by default with echo on, and `getLog(7)` returns it. So the log is plainly the sound log, but the code calls it `out`, and anyone searching for where sound messages go has to connect the two by hand. The same applies to `vibrate2`, a public static method that logs the requested duration and returns false on any Throwable, and to `TextLog.length2()`, which the log list and the send loop use to show and filter logs.

The root problem is only naming, so I want a pure rename with no change in behaviour. The field becomes `soundLog`, the helper becomes `vibrate`, and the accessor becomes `length`. Each call site in `SoundPlayer` switches to `DebugLog.soundLog` with the same message text and the same `.print()` call. The `vibrate(0)` helper further down, which also logs through the sound log, gets the same field change.

I considered keeping `out` as a second reference to the same `TextLog`, or keeping `vibrate2` as a thin wrapper, so that other callers would not break. I rejected both. Two names for one log invites the confusion I am removing, and the extra members add size in a constrained build for no benefit. A compile error at each stale reference is the quickest way to find and fix every caller. I am also deliberately leaving the `TextLog` display name "SND" and its constructor flags alone. The user-facing label, the index-7 slot in `getLog`, and any settings that are persisted and restored should stay as they are.

Beyond this file, `DebugLog` needs the field declaration, the initializer and the `getLog` case renamed, and its two uses of `length2()` must become `length()`. `TextLog` itself needs the method renamed. Any other callers of `DebugLog.out`, `vibrate2` or `length2` elsewhere in the project still need a look and must be updated, and the build will point them out. Before renaming `TextLog.length2` I should check that `TextLog` has no existing `length` method with the same signature. I should make the same check on `SoundPlayer` for a `vibrate(int)` that would collide.

A few edge cases need care. `soundLog` is a static that is assigned during `DebugLog` setup, just as `out` was. Anything that logs before that setup would hit a null in both versions, so ordering is unchanged, but I should not move the initializer. Return values stay the same: `vibrate` still yields false when the device throws, and `deallocateOne`, `closeOne` and the loader still return -1 on failure.

For verification, the project should build with no remaining references to the old names. A check on the debug tooling should confirm that `getLog(7)` returns the same instance as `DebugLog.soundLog` and that its name is still "SND". Playing, stopping and loading a sound should add entries to that log when it is enabled. The log list should show the same lengths as before, and only logs with a nonzero `length()` should be queued for sending. Finally, `vibrate` should return false rather than propagate an error on a device without vibration.